The subtitle utilities do not work against the real libraries. They call methods such as `.b()` on a Gson TypeToken, and `.a`, `.b` and `.c` on the AlertDialog builder. Those methods do not exist in the public Gson or support-library APIs, so the code will not compile or run against them. Because of this, fetching the movie list from the remote source and showing the "Subtitle Downloaded" and "No file explorer found" dialogs cannot work or be tested. These paths should use the libraries' documented APIs and behave the same as before: same titles, messages, buttons, icons and actions.

Right now `getMoviesFromRemote` builds its list type with `new TypeToken<List<Movie>>() {}.b()`. The download-complete dialog and the missing-file-explorer dialog chain calls like `builder.a(...).b(...).a(...).a(...).a(...).c()`. It's unclear what each single-letter method is meant to be, and the public `TypeToken` and `AlertDialog.Builder` have no such methods. I can still work out the intent from the arguments and their order. The string-then-string pair is the title and the message. The labelled button that opens the folder or the store is the positive button. The one taking `android.R.string.cancel` is the negative button. The one taking only a drawable id is the icon. The final call displays the dialog. For the TypeToken, the only sensible call is `getType()`.

So I'm mapping each call to its documented name: `getType`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon`, `show`. I'm keeping every string, drawable and listener exactly as it is. That way the folder name in the message still matches what `openSubtitleFolder` opens. I'm not restructuring the dialogs or switching to a different builder, because the goal is behaviour-preserving, not a redesign. The `AppRater` dialog has the same problem, and there the single letters are ambiguous across calls. The `.c("Remind Later", ...)` call is the neutral button, and `.b("No Thanks", ...)` is the negative button. `ContextCompat.a` becomes `getDrawable`. Other files probably need the same treatment and are still worth a look.

Tests should drive the activity under Robolectric. They should check that the remote movie JSON is parsed into a `List<Movie>`. For each dialog, they should check the exact title and message text, including the ", and extracted 'SRT' file from zip." suffix when `wasExtracted` is true. They should check that the positive button opens the folder or the store for "com.estrongs.android.pop", that cancel does nothing, and that the icon matches.